When the user types quickly in the destination search dialog, stale results can appear. A previous search can keep filling the table after a new search has started, or it can clear the reference to the newer search. Each new search should show only its own results.

Right now startSearch clears the table model first and only then interrupts the running searchThread. So the old thread can still add rows in between, after the clear. The anonymous thread's interrupted flag is a plain boolean. That means the worker may never see the write made from the calling thread. At the end of run, the thread sets searchThread to null with no condition. If an older thread finishes late, it wipes out the reference to the newer search. The next call then cannot interrupt the newer one.

I will interrupt first and clear the table after. I will make the flag volatile. The final reset will run only when searchThread is still this thread. The sibling dialogs DlgBuscaMaterial and DlgBuscaFichaDespesa get the same treatment. A test should check two things: starting a second search leaves no rows from the first, and a late finish of the first thread leaves the second one's reference in place.